When a user hangs up a free-phone call on an order that is already connected, the call should be closed on the gateway as cancelled and the call screen should close. Nothing checks this today, so a broken hang-up could go unnoticed.

Right now the dialogs test covers two paths of FreePhoneActivity. One is a call that finishes by itself after FreePhoneActivity.TIME_DELAY_FINISH. The other is an unknown order, LP404, which should show the toast "订单不存在". Nothing covers the user pressing btn_cancel during a live call. That path is where the gateway needs to hear that the call was cancelled. I still need to check how the cancel handler reports to TemplateGatewayApi, and whether it finishes the activity after that report.

I'll start a new activity for order LP001 and wait on isConnected before clicking. A click before the connection would test a different case, cancelling mid-dial, which I'm leaving out. After the click I wait on isFinishing instead of idling the looper for a fixed delay, because the report to the gateway is probably asynchronous. Last, I assert that TemplateGatewayApi.CALLS maps LP001 to "cancelled". That pins down both the close and the status the gateway records.